The shared base class that puzzle fragments extend is named BindingFragmentTest, even though it is production code and not a test. The name misleads readers and tooling. It should be renamed to something that reflects its real role, and every subclass should be updated so the build still compiles.

Right now FindWayToCollectMapFragment extends BindingFragmentTest and imports it from the core package. So do many other puzzle fragments, and so does the abstract BindingFragment. That class is the real base for puzzle screens. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. The "Test" suffix makes it look like test scaffolding, which is confusing and could trip tools that treat such names specially. I'm renaming it to BaseBindingFragment and keeping its body unchanged.

Because this is only a rename, each file needs just its import and its superclass reference changed. FindWayToCollectMapFragment keeps its interfaces, View.OnTouchListener and View.OnDragListener, and its overrides as they are. I could add a typealias to avoid touching every subclass, but that would leave the misleading name around. I still need to search the project for any leftover references, including in layouts or in Koin and DI setup. There is no behaviour to test; a clean compile is the check.